When the phone is rotated on the meeting statistics screen, each statistics section shows its content twice, because the page is rebuilt on top of the one that was already there. After a rotation, every section should show its statistics exactly once.

StatsMeetActivity's setViews adds a StatsPagerFrag for the week container, stats_meet_layout_week, and one for the all-time container, stats_meet_layout_all, then commits with commitNow. On a configuration change the fragment manager restores the fragments it already held. setViews probably runs again during recreation, so a second fragment is added into each container. Each container then ends up with two children.

I could skip the transaction when savedInstanceState is non-null. BaseActivity2's setViews probably doesn't receive the bundle, though, and the lifecycle there still needs a look. Switching add to replace is simpler: a fresh frag takes the place of whatever the container holds, so one child stays. The frag's own state is not kept across the turn, but its data reloads anyway. In the test I build the activity, call recreate, and assert the week container has exactly one child. Then I destroy the controller so pending requests don't leak into other tests.